The suspend billing endpoints (adding a subscription, changing a tariff, creating and processing a payment, checking order status, buying a movie) are declared as returning nullable responses. Every caller therefore has to handle a "null success" in addition to thrown errors, and the new payment use cases are written against non-null responses such as a TariffChangeResponse. I want these calls to either return a real response or fail, so coroutine callers get one clear failure path and no empty-body case slips through as a quiet null.

Today each suspend method in BillingApiService, including addSubscriptionSuspend, changeTariffSuspend, createOrderSuspend, paymentProcessSuspend, getOrderStatusSuspend and buyMovieSuspend, declares a nullable return type. The doc comment above addSubscriptionSuspend states the intent: HTTP errors throw, so callers must catch, and the nullable type lets an empty 2xx body arrive as null. The result is two ways to fail. A caller catches exceptions and also has to check for null, and a caller that forgets the null check loses the outcome without any error.

The response models these calls return, such as TariffChangeResponse, MovieBuyResponse and PaymentProcessResponse, have a non-null result field. Callers like AddTariffToUserUseCase promise a non-null TariffChangeResponse. A null at the service boundary has no meaning further down. It only adds `?.` chains or `!!`. The fix is to drop the `?` from these six suspend signatures. For a suspend method with a non-null return type, Retrofit's Kotlin support should throw when a 2xx response carries no body. The empty-body case then joins the exception path callers already have to handle. I could instead wrap each call in Response<T>, the way RocketBillingOrderManagementService does for activateOrderPromoCode. That would move status and body checks into every caller, which is more work than these callers need. The LiveData<ApiResponse<...>> variants keep their own error handling, and I leave them alone.

The comment about the nullable type letting an empty body arrive as null becomes wrong after this, so it needs rewording. Every call site of these six methods needs a look. Safe calls on the results become redundant and should go. Any branch that treated null as "no response" has to become exception handling, and the catch must still let CancellationException pass through. The coroutine code around the payment flow, such as PaymentProcessorUseCase, probably also needs checking to make sure it does not rely on a null result.

A test against a mock server should confirm three things. A normal JSON body deserializes into the non-null response. An error status still throws. A 2xx with an empty body, such as a 204, now throws instead of returning null. A caller-level test should also check that the thrown exception reaches the existing failure handling instead of crashing the flow.